The key listener on the feature tree in PanelFeatureSetting is named as if it handled a left scroll pane, which no longer matches where it is attached. It should carry a name that says it listens to keys on the tree, so readers are not misled.

In the constructor, the panel builds a CheckBoxDynamicTree and attaches a key listener to its underlying JTree before createRoot loads the tree. That listener is the inner class MyScrollPaneLeftListener, which implements KeyListener. Its name points to a left scroll pane, but it is registered on dynamicTree.getTree(). The name probably dates from an earlier layout and now sends anyone looking for the tree's keyboard handling to the wrong place.

I'm renaming the inner class to MyTreeKeyListener and updating the one place that creates it in the constructor. The keyTyped method and the rest of the class body stay as they are, so behaviour does not change. I'm not turning the class into an anonymous or lambda listener, because KeyListener has several methods and a named class is easier to find. Since the class has package visibility, I still need to search the project for any other use of the old name. No new test is needed. A build that compiles, plus a quick check that keyboard input on the tree still works, is enough.